The game result model still uses the old answer-state type from the quiz package (ResultInfo), but the letter games and their tests now speak in terms of the new answer-state enum (IN_PROGRESS, WRONG, and so on). GameResult needs to carry that state so answer views can judge and show corrections consistently.

GameResult is a plain holder. It keeps the word to find, the letters displayed, the last answer and the letters already displayed, and it types the answer state as app.quiz.ResultInfo. Elsewhere the answer state is now AnswerState in the same package. The new Robolectric test builds GameResult with AnswerState.IN_PROGRESS and AnswerState.WRONG and passes it to AnswerView.applyViewData and setAnswer. So the field and the constructor parameter have to take AnswerState, or those calls will not compile.

I am changing the type in place and keeping the field named resultInfo. I am not adding a second field or an adapter. Renaming the field as well would touch every reader, and AnswerView probably reads resultInfo directly. Every other caller that builds a GameResult with a ResultInfo value still needs a look and a switch. The test should pin down that a WRONG state with a complete but wrong answer turns on displayCorrection, and that IN_PROGRESS does not.